SummaryMetric exposes its entries through an unclear type, B5.a_2, and builds them with an unrelated billing-library helper. Callers cannot see that getEntries returns the enum's own entries. The wanted result is a typed, standard Kotlin enum-entries list, matching how BadgeStyle is being handled.

Today SummaryMetric keeps a static $ENTRIES typed as B5.a_2. It fills it once in the static block by passing values() to com.android.billingclient.api.y_2.i, and getEntries returns that field. The type says nothing about what it holds, and the static block relies on a billing-package helper with an unclear name. The intent is plainly the standard enum entries list, so I use kotlin.enums.EnumEntries<SummaryMetric> for both the field and getEntries. I build it with kotlin.enums.EnumEntriesKt.enumEntries(SummaryMetric.values()).

This keeps the same shape: one list built at class init and handed back each time. BadgeStyle gets the same treatment, so the two enums stay consistent. Callers that used the old type probably need a look, since the return type changes. A test should check that getEntries lists all constants in declared order, DISTANCE before MILEAGE, and returns the same instance on every call.